The pull-to-refresh handler for the fixed-price waiting-order list is written against types with unclear names: an interface `c`, a method `N` and a parameter type `i_2`. This makes it hard to read and keep in line with the SmartRefreshLayout library the screen uses. It should use that library's own refresh listener and refresh layout types, and its behaviour must stay the same.

Right now `FixedPriceRefreshListener` implements `l.w.a.b.f.c` and overrides `N(i_2 refreshLayout)`. The body reloads page 1 with the current filters, but only when `CookieHelper.hasOtherCookies` returns true for `Config.URL` and "TurnRightSession". Nothing in that body needs to change. The problem is only the surface: a reader cannot tell from `c`, `N` or `i_2` that this is the SmartRefreshLayout refresh callback. So I'll have the class implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, rename the method to `onRefresh`, and type the parameter as `RefreshLayout`. The fragment field, the constructor and the cookie-gated reload all stay as they are.

I can't change this class by itself. The same interface is implemented by other listeners, such as `MissRefreshListener`, `AssessmentRefreshListener`, the credit score refreshers and `NearbyOrderFragment`, and all of them have to move together. If they don't, the refresh layout's setter would expect one type while some listeners supply another. `@Override` will catch any mismatch between the method name and its signature when compiling. A test should check that a pull-to-refresh still reloads page 1 with the active filters when the cookie check passes, and does nothing when it fails.